FilterInfo's startDate and endDate are exposed to Java callers through @JvmField but are typed as non-null Strings. Java code and deserialized data can set them to null, and the Kotlin types misrepresent that. The fields should be declared nullable so the types match reality. The getters should still hand back a non-null String, with "" for the "-1" marker or a blank value.

Today startDate and endDate are non-null Strings defaulting to "". getStartDate and getEndDate return "" when isEmptyValue says the value is empty ("-1" or blank, per the doc comment), and the field itself otherwise. Because the fields are @JvmField, Java callers and reflection-based filling can write null into them. Kotlin's non-null type hides that, and the null can surface somewhere unexpected. I'll make both fields String? and keep the "" defaults. The public getters keep their non-null String return type, so callers don't have to change.

In the getters I'll use startDate!! and endDate!! after the isEmptyValue check. That only holds if isEmptyValue accepts a nullable argument and treats null as empty. I still need to check its signature, and isEmpty, since they probably take String today. A test should pin down that null, "-1", and blank each give "", and that a real date comes back unchanged.